SortableItem calls helper classes with opaque names, i_2 and p_2, for its null checks, equality and string handling. Nobody can tell what e1 or y1 do without opening them, which makes the matching and naming logic hard to review. These calls should go through the standard, readably named Kotlin runtime helpers. Behaviour must not change: the uuid null check, case-insensitive search on name and description, newline flattening in names, and uuid-based equality.

The class imports n6.i_2 and t5.p_2 and calls p_2.r in the constructor to reject a null uuid, and p_2.g in equals to compare uuids. The search method calls i_2.e1 with a trailing true to match the query against name and then description. The copy-from-item code calls i_2.y1 to turn "\n" into a space in the name. From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.contains with ignoreCase, and StringsKt.replace. I still need to confirm each mapping against the helper bodies and not just the call shapes. The useful detail is y1: it takes three arguments, but StringsKt.replace from Java needs the ignoreCase flag passed explicitly. I will pass false to keep the current case-sensitive newline replacement.

I am swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than writing plain Java equivalents such as Objects.equals or toLowerCase().contains. That keeps the null-check message ("uuid") and the case folding exactly as they are now. Other classes such as TrackStatsCache, MapLayerRegistry and ConscryptSocketProvider are getting the same treatment, so the style stays consistent. Tests should pin a few cases: a null uuid still throws; search matches regardless of case and skips a null name or description; a multi-line name comes out single-line; and two items with the same uuid are equal, while a non-SortableItem is not.